The hand-written GraphQL adapters import the Apollo adapter and JSON types from short packages named `f4` and `j4`, not from the Apollo Kotlin API packages. Point these imports at the real Apollo packages. That way the adapters compile against the actual library and stay readable and maintainable.

Today this adapter parses the listening-unit choices fragment of LearnPersonalizedUsualQuestionsQuery. It pulls Adapter, CustomScalarAdapters and the list, nullable and obj helpers from `f4`, and JsonReader and JsonWriter from `j4`. Those package names are unclear, and they do not match the library that really defines these types: the Apollo Kotlin API, where the core adapter types and helpers live in com.apollographql.apollo3.api and the JSON reader and writer live in its json subpackage. The fix is to retarget the imports, not to add typealiases or wrappers. The class bodies keep using the same simple names.

The enum adapters in app.adapter and StudyDataAdapter have the same problem, so they all get the same import swap. Every import of `f4` or `j4` in the project still needs a look. A leftover one would break the build once the short packages are dropped. There is no behaviour change here, so compiling is the real check. The existing adapter tests, such as the null handling of sentenceListeningUnitChoices, should still pass.